The subscriptions utilities refer to RxJava through short, unclear names such as `c_2`, `do_`, `a` and `a_`, so nobody can tell which callback or observer method is meant. They should use the standard RxJava API names, without any change in behaviour, so the code can be read and maintained.

Today `ObserverOnNext` implements an interface named `c_2` and wraps a `do_` delegate. Its single method `a(Object)` calls `delegate.a_(o)`. From how `MainThreadObserver` and `Lifecycle` use these types, `c_2` (from `rx.d`) is really `Action1`, `do_` is `Observer`, and `a_` is `onNext`. The opaque names hide that this class is just an action that forwards one item to an observer's onNext. I'll make it implement `rx.functions.Action1` with `call(Object)` and take an `rx.Observer`, forwarding to `onNext`. The static `of` factory and the private constructor keep their shape, so callers only see the type names change.

This can't be done in this file alone. `ObserverOnError`, the Subject* actions, `MainThreadObserver` and `Lifecycle` all share these types and must move to the same names together, or the build won't type-check. The remaining unshown files probably need a look too. A test only needs to show that `call` hands the exact object to the delegate's `onNext`, once.